The helper in com.applovin.impl that wraps our io-scheduled Rx requests before we subscribe has the unclear name jy_2. Readers of call sites cannot tell what it does. It should have a descriptive name across the app, with no change in behaviour.

Today many screens and click listeners, in both Kotlin and Java, pass a request to jy_2.b. Examples are the upcoming-detail fetch here, reports, watch-history removal, stream links, settings and media fetches. Each request is usually already subscribed on Schedulers.io() or passed through g(er.a_2.b), and the caller then subscribes with its observer. From that pattern, b probably moves delivery onto the main thread, but the name says nothing, so every reader has to open the class to find out. I want to rename the class to MainThreadSchedulerHelper and leave the method name b and its arguments alone. That keeps this purely a rename and not a refactor of the Rx chains.

The work is to rename the class and update every import and call site in the project, including files beyond those I touch first. None of the imports I know of alias jy_2, but I still need to search for any that do. Because the name changes, any call site I miss will fail to compile instead of breaking quietly. A test needs little more than a clean build. One useful check is that a flow such as fetching the upcoming detail still delivers its result and errors to the same handlers as before.